When the pill is docked at the right edge, its distance from the edge is off. Closed, it should stand 8 dp in from the screen edge, measured by the part of it that actually shows: the face and the menu control. It should stay there when the keyboard appears or moves. Engaged, the peek control also shows. The pill should then move left only as far as it must to stay fully on screen, not jump or get cut off.

In the controller's setup path, `applyBackground(main)` runs before `updatePillLayout()` and `placePill()`. The x position is therefore computed before the buttons are set up for the pill's current state. The engage path calls `updateButtons()` and stops there, so nothing re-evaluates x once the peek control appears and the pill gets wider. The pill can keep an x worked out for the narrower closed layout and spill past the right edge. I want setup to call `updateButtons()` before layout and placement, so the visible width is right when x is first computed. After `updateButtons()` in the engage path I want an `adjustPillX()` step that clamps x so the whole pill fits. Clamping is better than re-running full placement, because it moves the pill only as much as needed and does not reset where it sits.

The test should pin down three things. Closed at Right, `pillParams.x` equals the screen width minus the handle width, minus child 2's width (the menu control), minus `dpToPx(8)`. A keyboard change that moves the height offset to 220 leaves that x untouched. After clicking the handle, x equals the screen width minus the full pill width.